The bitmap descriptor factory leaks input streams when it loads images. Loading from a resource ID never closes the raw resource stream. Loading from an asset or a file path closes the stream only when decoding succeeds, so a decode failure leaves it open. Every stream should be closed on every path, including failures, so repeated marker icon loads do not exhaust file handles.

There are three loaders. The resource-ID one passes context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The asset loader, using getResourceAsStream("/assets/" + assetName), and the file-path loader, using FileInputStream, both call close() right after decodeStream. If decoding throws, the outer catch (Exception e) swallows the error, either printing the trace or returning null, and the stream stays open. I'll keep each stream in a local variable and close it in a finally around the decode, then call fromBitmap afterward. try-with-resources would be shorter, but it needs API 19 on Android and I'm not sure of this project's minimum, so an explicit try/finally is the cautious choice.

Because close() throws IOException, the resource path now depends on its existing catch (Exception e) block, which already covers it. If getResourceAsStream returns null, the asset path throws NullPointerException inside the outer try, as it did before, and I leave that behavior as is. A test should use a stream that fails during decode and check that close() is still called.